The share-image screen looks up its layout, view ids and placeholder drawables through a hand-maintained constants holder, AppResources, rather than the app's generated resource class. Other screens do the same through several similar holders that live in different packages, so the project has no single source of resource ids. This makes it easy for ids to drift from the actual layouts and drawables, and it confuses anyone navigating the code. The screen should reference its resources the standard Android way, and keep loading the same layout, finding the same views and showing the same placeholders.

Right now MgmShareImageCreateActivity gets every resource id through AppResources from the resource package. In onCreate it calls setContentView with AppResources.Layout.layout_mgm_shareimage. initViews runs findViewById for fourteen views, from tv_mei_title through view_shadow, each id taken from AppResources.Id. The two DisplayImageOptions fields use AppResources.DrawableRes: bg_login1 goes to the product options and avatar_default to the avatar options, and each drawable fills the three placeholder slots of its builder. Nothing in this class reads AppResources in any other way, so the class depends on it only as a directory of ids.

That directory is the trouble. The class names it exposes (Layout, Id, DrawableRes) mirror R.layout, R.id and R.drawable, and other screens use holders that look alike but sit in other places: ResourceIds under the i package, the resources package and the resource package, with nested classes such as IdRes2 and LayoutRes. A hand-kept table can drift out of step with the XML, and the R class cannot, because the build generates it from the resources. My plan is to point each reference at com.lanvevio.android.R and import R in place of AppResources.

I could make AppResources delegate to R and leave the call sites as they are. That would keep a layer that serves no purpose, and it would still leave several inconsistent holders. Going to R at the call sites is the usual Android practice, and the compiler checks every name against the real resources. I will keep each resource name exactly as it is now, including avater and the spelling of view_shadow, because those must match the ids declared in the layout XML. A name that has no matching resource will fail at compile time, not at runtime. That is the behaviour I want, but it means each name needs to be checked against the layout and drawable folders.

The builder calls on DisplayImageOptions go through single-letter methods: a, c and d, then a(true), b(true) and the closing c(). What they mean is unclear. I will leave them and their order untouched and swap only the integer arguments, so the placeholder behaviour stays as it is for a given drawable. If AppResources.DrawableRes.bg_login1 held some value other than the true R.drawable.bg_login1, today's placeholder might differ from the one shown afterward. That needs a look before I can say the visual result is unchanged.

The same work applies to the other users of these holders: BaseGlamourFragment, MgmMainActivity, HomePageSellingPointBrandWallItemView and probably more. Each drops its holder import and takes R. Once no code refers to AppResources or the various ResourceIds classes, they can probably be deleted, but first I need to search the whole project, manifests and reflection-style lookups included, for anything that still uses them. The import of R goes at the top of the import block. That order looks odd but it compiles.

For verification, the build is the main check, since each R reference must resolve. Beyond that, a simple instrumentation or Robolectric test can start this activity with a BuyerShareImageInfo extra under intent_extra_buyer_list_bean and assert that each of the fourteen fields in initViews is non-null. The test should confirm that shadowView ends up with alpha 0.04f, which shows that initViews ran to the end. It should also launch the activity without the extra and confirm that the screen still closes on its own, as the comment in onCreate describes. The image option fields can be checked by confirming that the avatar and product placeholders resolve to R.drawable.avatar_default and R.drawable.bg_login1.